The flamethrower, old camera and fire extinguisher always take their durability from the main-hand item, even when the player uses them from the off hand. Using one from the off hand should wear down the item in that hand, and break it when it runs out.

In FlamethrowerItem the server branch of the use handler calls stack.hurtAndBreak with FUEL_PER_BURST and a fixed EquipmentSlot.MAINHAND. The stack being damaged is the one in the hand that was used, but the slot passed along is always main hand. The slot probably decides which slot's break event fires and where the broken item gets cleared. So an off-hand flamethrower can break in the wrong place, or clear the main-hand item. The fix is to pass LivingEntity.getSlotForHand(hand), which derives the slot from the InteractionHand that the use call already receives. That is better than a conditional on hand, and the EquipmentSlot import is then no longer needed.

OldCameraItem and FireExtinguisherItem have the same hard-coded slot and need the same fix. OldCameraItem also needs a LivingEntity import. Any other item that hard-codes MAINHAND still needs a look. A test should use each item from the off hand until it breaks. It should check that the off-hand slot empties and the main-hand item is left alone.